The video selection screen, and several other activities, pass raw integers to Android framework calls where named constants exist. Examples are 1024 for the window fullscreen flag, 0 as a permission result, the SDK level 23, the pivot type 1 in the scale and rotate animations, and three large numbers as intent flags. Explanatory comments are currently the only thing saying what these numbers mean. I want every one of these literals replaced by the matching framework constant, with behaviour left exactly as it is, so the code reads on its own and is harder to get wrong in later edits.

In VideoSelectionActivity_A, Android framework calls take bare numbers in several places. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that this is fullscreen. runGalleryItemClickAnimation builds two ScaleAnimations and passes 1 as the pivot type for both axes. The album toggle builds a RotateAnimation the same way. onRequestPermissionsResult compares iArr[0] against 0 and checks Build.VERSION.SDK_INT >= 23. The settings intent adds flags 268435456, 1073741824 and 8388608. onResume compares both checkSelfPermission results against 0. Nothing here is broken. The problem is that the meaning of each value lives only in comments, and a comment can drift away from the code it describes.

Each literal has an exact framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Pivot type 1 is Animation.RELATIVE_TO_SELF. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. The three intent flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment next to them already names those three, so I'm only making the code say what the comment says. These are compile-time constants, so the compiled values do not change and neither does behaviour. I need imports for PackageManager and WindowManager. Animation is already used in this file through Animation.AnimationListener, so RELATIVE_TO_SELF needs no new import.

I could have kept the literals and improved the comments, or added local named constants. The first leaves the fragility in place. The second duplicates values the SDK already defines and could disagree with them. The framework names are the obvious choice. Once they are in, the comments that only decoded a number become redundant. I'm deleting the "1024 is FLAG_FULLSCREEN" note, cutting the flag comment down to the intent ("the settings screen opens outside this task"), and dropping "(0)" from the onResume comment. Comments that explain why something happens, such as the "don't ask again" rationale and the scale timing, stay, lightly reworded.

There are some edge cases in which reading would go wrong. The ScaleAnimation constructor takes pivotXType, pivotXValue, pivotYType, pivotYValue in that order. I have to replace only the type arguments and leave the 0.5f values alone, both for the two scale animations and for the rotate animation. The intent action and category strings, and the permission name strings, are plain strings, not numeric literals. Swapping them for Settings or Manifest constants would be a separate cleanup, so I'm leaving them. The SDK check keeps the >= comparison and only gains a name.

The same pattern appears in other activities, and they should change together. MainActivity, VideoListActivity_A and MyCreation use SDK 21 with Integer.MIN_VALUE and 67108864 for the status bar flags. MainActivity compares permission results against 0. VideoPlayActivity calls setFlags(1024, 1024). MyCreation compares getItemId() to 16908332 and calls extractMetadata(9). VideoListActivity_A passes 0 as the SharedPreferences mode. VideoMainActivity uses "connectivity" and network types 1 and 0. Each has a matching named constant, so I'll convert them in the same pass. Anything else of this kind in the project still needs a look.

No test should see a difference, because the compiled values are identical. The things worth checking are that the gallery click still shrinks and restores each item around its centre, that the album arrow still rotates around its centre, that the screen is still fullscreen, and that the denied-permission path still opens app settings as a new, unrecorded task. A simple check on constant values could also assert that each replaced constant equals the old literal.